Catalog text that starts with a byte order mark, or contains other non-ASCII bytes, fails to decode when read through MusicStorage.decodeAndGunzip, even though line breaks are already skipped. Such bytes should be ignored like any other character outside the Base64 alphabet, so the catalog still loads.

The Base64 helper's isBase64 accepts '=' and otherwise looks the byte up directly in decodeTable. Java bytes are signed, so anything with the high bit set, such as the bytes of a UTF-8 byte order mark, is a negative index. The lookup then throws ArrayIndexOutOfBoundsException instead of returning false, and discardNonBase64 never gets to drop the byte. CR and LF are positive and already get discarded, which is why only these inputs fail. I could strip a leading BOM in MusicStorage, but that covers one case and leaves every other high byte crashing. Masking the byte with 0xff depends on how large decodeTable is. A negative byte is never in the alphabet, so a plain octect >= 0 guard ahead of the lookup is the smallest correct fix, and '=' still counts as Base64.

For the test I gzip a small JSON string and Base64-encode it. I put "\uFEFF" in front and a CRLF inside the encoded text, then assert that decodeAndGunzip returns the original JSON. This pins down that a BOM and a line break are skipped the same way. It probably relies on decodeAndGunzip turning the string into UTF-8 bytes, which I should confirm.